The shared click listener, whose behaviour depends on an integer code, still carries branches for classes outside the app: ad SDK debugger screens, a native ad view, an editor dialog holder and an image holder callback. Its fallback branch casts the target to an image holder, so a code without its own case can crash with a cast error. Several types it uses have also been renamed or moved, so the file no longer compiles. It should handle only the app's own screens, ignore unknown codes, and build against the current names.

Right now `onClick` switches on `n`. The `default` branch casts `t` to `ImageHolder` and, if its callback is not null, forwards the view to `HostCallback.host.myClickHandler`. Because this is the fallback, any code without its own case takes this path, including negatives and values above 10. Cases 0 to 3 forward to `a_2.e`, `e.b`, the test-mode `a_2.c` and `MaxNativeAdView.b`. Case 4 dismisses an `EditorDialogHolder` dialog and then notifies its host. Cases 5 through 10 belong to the app's own activities: download frame, photo detail, photo editor, settings and the others.

This mixing is the problem. A single listener serves unrelated owners, and the fallback assumes a concrete type. If the code is wrong, the app fails with a `ClassCastException` at click time instead of doing nothing. Those foreign owners also pull in imports that this file should not depend on. Some of those imports, along with several app types, have since been renamed. Because of that, the file no longer compiles.

I am removing the default branch and cases 0 to 4, along with their imports. I am not adding a replacement fallback. An unknown code now falls out of the switch and the click does nothing. I considered keeping `default` for the image holder path, since it was already there. But that would keep the cast-by-default hazard. It would also keep this file tied to a foreign type. Whoever still needs those behaviours should probably own their own listener. I still need to check every place that constructs this listener with codes 0 to 4. If any remain, their clicks would now be ignored silently, and those callers need their own handlers.

The remaining cases need to follow the renames. The photo editor case now checks and hides `hintLayout` instead of `optionsPanel`. It still saves `"ISSHOW"` as false on every click, and it still sets visibility 8 only when the layout is visible. The download case reads `DownloadFrameActivity.DEFAULT_FLAG` where it read `REQUEST_CODE`. That local looks unused, but I am keeping the read rather than changing behaviour here. The interstitial callback becomes the top-level `DownloadFrameAdListener` in the activities package instead of the nested class. The call still passes the loader pref, defaulting to false, and the loader time, defaulting to 1500. The photo detail dialog's cancel button uses `DismissClickListener(dialog2, 3)`, with the same arguments `DialogCancelListener` took. `Logger` now comes from the `logging` package, and `m_2` from `com.applovin.impl.adview.activity.b`. I still need to confirm each of these types exists under these names with matching constructors. Another file shown changes the same way: its `ItemClickListener` swaps `CategoryAdapter` for `FrameCategoryAdapter` and uses a separate `InterstitialAdListener`.

I should also update the comment above the switch. It should say that a code without its own case does nothing, instead of describing the old image holder fallback.

For tests, I want to pin down the following:
- Codes 0 through 4, a negative code and a code above 10 all run without throwing and have no side effects.
- Case 10 still drives `SettingActivity` as before.
- The photo editor case clears the pref whether or not the hint is showing, and hides the hint only when it was visible.
- The download case requests an interstitial with the stored loader settings and their defaults.
- The photo detail delete dialog still wires its delete action to the photo captured when the dialog opened.